When a catalog is in select mode and its text menu is opened, the items do not line up with what they do. Delete and the entries after it act like a different entry, and Select All, Clear Selection and Invert Selection have no effect. Every entry in this menu should do what its label says. This matters most for the selection entries, since they are the reason to use select mode.

The click handler in CatalogExpandableListAdapter2 reads `which` as if the normal-mode list were always shown. Index 1 means "edit if `is_current`, otherwise delete", and everything after that follows the normal order. The select-mode list is different: Edit and Delete are separate entries, so every item from Delete onward sits one position later. Nothing handles the selection entries at all. As a result, tapping Edit on a catalog that is not current deletes it, and the later items run the wrong actions.

I don't want a second handler. The plan is to map select-mode indices onto the existing normal-mode ones. First I compute `edit`: in select mode it is `which == 1`, otherwise `is_current`. Then, in select mode only, I decrement `which` whenever it is 2 or more, and let the existing chain run. The order matters. If I compute `edit` after the decrement, Delete (at index 2, shifted to 1) would be taken for Edit. After the shift, I add branches for 6, 7 and 8 that call `selectAll`, `clearSelection` and `invertSelection`, guarded by `select_mode`. Normal mode is unaffected because `select_mode` is false there.

For the test, I'll set up the text view in select mode with two points in "Control". I'll fire the catalog click listener with the catalog's index as the view tag, click position 7 in the dialog, and assert that every point is selected.